Some of the logger and event classes have moved. Logger now lives in com.netease.cm.core.log, and IEventData and ActivityResultEventData now live in com.netease.newsreader.common.base.event. This file still imports them from their old packages, so it no longer matches the shared modules and will probably fail to compile. It needs to point at the new locations.

This file imports Logger from com.netease.newsreader.framework.log. It also imports ActivityResultEventData and IEventData from com.netease.newsreader.newarch.base.event. These types have moved into a core log package and a common event package. The other files that change with this one make the same swap, so the old packages are probably gone or going.

The fix is to repoint those three imports only. I keep the names the same so that no call site in the body has to change. EventTarget stays in newarch.base.event. So do the imports from NetManager, NetRequest and the ThemeManager utility.

I still need to check that the moved Logger offers the same static methods this class calls. I should also check that ActivityResultEventData's constructor and fields are unchanged. The real test is that the module compiles and that the event dispatch and logging paths behave as before.